Two card-side problems need fixing. When the recorder card sends its serial number padded with trailing zero bytes, the serial we read should be the plain text, without those bytes. After the hotspot is turned on, connecting to the card's FTP should log in and report success through the callback. Both feed device identity and file transfer.

In `DeviceSnProtocol.parseResponse`, the serial is probably taken from the whole payload after the header. So a fixed-width field like "TVXC2501" followed by eight zero bytes comes back with the NULs still in it. That breaks equality checks and any display or route built from the serial. I would cut the serial at the first zero byte, or trim the trailing zeros, rather than trust a declared length. The card evidently fills the field to a fixed size. The edge cases are a fully zero field, which should not give a serial made of NULs, and a serial with no padding at all, which must read exactly as before. The test builds a reply from the 0x5A header, the serial and `ByteArray(8)`, calls `parseResponse(reply, 2)`, and pins `sn` to "TVXC2501".

For FTP, `connectFtp` should work once the hotspot is up. The test follows the real order. It starts the library, connects, turns Wi-Fi on with `wifiOnOff(true)`, and waits for the 0x87 command result. Only then does it call `connectFtp` and wait until the callback reports ok. Why the login does not succeed now still needs a look, probably credentials or the host the card exposes. The test only checks the success flag, not the other callback arguments.